The animation listener still reaches into MainActivity's fields directly and uses binding view names that no longer match the layout, `animatedButton` and `animatedContainer`. The activity's sliding and interstitial state should be changed only through its own accessors. The listener should use the layout's current view name. Otherwise it drifts out of step with the activity and breaks as the layout is tidied up.

Today `ClickableAnimationListener` writes `interstitialPending`, `slidingOut` and `slidingIn` straight onto MainActivity. On mode 0 it makes the button unclickable when the animation starts. At the end it sets the pending flag, clears `slidingOut`, makes `animatedButton` clickable again and posts `DelayedMainTask(main, 2)` on `animatedContainer`. The other modes clear `interstitialPending` and `slidingIn`. As the activity's state moves behind setters and the binding's views get their layout names, these direct field writes and old view references are what need to change.

I'll call `setInterstitialPending`, `setSlidingOut` and `setSlidingIn`, and target `bottomPanel` for both the clickability toggle and the post. That keeps the existing semantics: the post still queues the follow-up task to run after this callback returns. Posting on the same view we toggle is fine, since attached views all post to the UI thread's one message queue. The same rename pass probably touches `SlideOffsetListener` and `LanguageFullVisibilityCallback`. MainActivity's setters and the binding field names still need checking. A test should show that mode 0 leaves `bottomPanel` unclickable during the animation and clickable afterwards with the pending flag set, and that the other modes touch only the flags.